The adapters and activities still look up views with a generic lookup followed by an explicit cast, and use a not-null assertion on the session singleton. This clutters the code and produces compiler warnings. Lookups should be typed directly, and redundant assertions dropped, without changing behaviour.

In QuotesListAdapter the view holder fetches tv_quotes and tv_person_name by calling findViewById with a View type argument and then casting to MaterialTextView. The click handler takes Session.getInstance() and writes quote.quotes through session!!. The same cast pattern appears in QuotesCategoryListAdapter, AppAdapter, AppAdapterMain, FontStyleAdapter, EditorImageListAdapter, ViewImageActivity and QuotesImageActivity. Because findViewById is generic, the declared property type is enough for inference, so the casts are noise. The !! probably triggers a warning because getInstance already returns a non-null type. I still need to confirm that on Session itself.

I'll let the declared types drive inference instead of moving the type argument into each call, which keeps the lines short. ViewImageActivity's local val has no declared type, so there I pass ImageView as the type argument. AppAdapterMain's cast to ImageView when handing app_icon to Glide also goes, along with its now-unused import. Behaviour stays the same: a wrong id or view type still fails when the holder or activity is created. The session!! field in QuotesImageActivity stays as it is. No new test logic is needed beyond checking that the build is clean and the holders still bind.